The game engine's names do not say what things do. Two random sources are called generator1 and generator2, even though one picks digits and the other picks cells. The pending score is points_p. The pair check is tst. The pick-up and put-down calls are get and set, which read like accessors. getCellsCounts actually returns the number of free cells. Anyone reading the engine, the canvas or the tests has to work out each meaning from the code. The engine should use descriptive names, and the game should behave exactly as it does now.

In GameEngine, generator1 is the source in Add and AddOne that draws a digit from 1 to 9. generator2 is the source in PushOne that picks an index among the free cells. getCellsCounts returns Rows*Columns minus digits, which is the free-cell count. get selects a digit when no_block allows it. set moves the selected digit onto a free, reachable cell. tst tells whether a neighbour adds up to ten and, if that neighbour is not yet fired, adds 10 to points_p. I plan digit_generator and cell_generator, pending_points, pair_digit in place of tmp, makes_ten with a digit parameter, take and put, and getFreeCellsCount. The only aim is clarity, so the logic stays as it is. I am not adding wrapper aliases, because nothing outside the project uses these names.

Every caller has to change with the engine. GameCanvas calls get, set and getCellsCounts in its fire handling and in the game-over check. GameEngineTest calls get, set and getCellsCounts. TenAppTest has its own trap: fixDigits replaces the two Random fields by reflection using their string names. The compiler cannot catch a stale name in a string, so it would only fail when the tests run. I have to update "generator1" and "generator2" to the new field names, and the digit source must still return 3 and the cell source 0. If the mapping were swapped, the "4, 4 and 6" fixture would quietly change. The getCellsCounts assertions (27, 28, 0) become getFreeCellsCount with the same values. Any other reflective set(e, …) calls on fields that keep their names, such as "points", can stay.

The existing tests should pin everything down unchanged. The start state is 27 free cells and zero points. The burn sequence gives 20 points and 28 free cells. A full board sets the count to 0 and shows the "Game over" alert. A restart resets the count to 27. Any difference in these means a rename changed behaviour.